The Hilt base fragments override getDefaultViewModelProviderFactory() with a return type of the project's own app.viewmodel2.ViewModelFactory. They should declare the standard AndroidX ViewModelProvider.Factory instead. That way the overrides match the framework contract and no longer depend on the custom factory type.

In Hilt_OrderTrackingWebViewFragment, getDefaultViewModelProviderFactory() is final. It returns whatever ShortcutUtils.createDebuggerPresenter(this, super.getDefaultViewModelProviderFactory()) produces, but its declared return type is app.viewmodel2.ViewModelFactory. That narrows the return type below the framework's ViewModelProvider.Factory. It also ties the override to a project-specific type and to whatever createDebuggerPresenter declares it returns. I want the declared type to be ViewModelProvider.Factory, and the body stays exactly as it is. I also swap the app.viewmodel2.ViewModelFactory import for androidx.lifecycle.ViewModelProvider.

The same signature appears in many sibling Hilt_* fragments. Some of them use the fully qualified app.viewmodel2.ViewModelFactory name with no import. Those need the ViewModelProvider import added rather than replaced. I'll change them all together so they stay consistent. I still need to check what createDebuggerPresenter is declared to return, because it has to be assignable to ViewModelProvider.Factory. I should also check whether any callers rely on the narrower return type. A compile of every affected fragment is the main check. A test could confirm that these fragments still obtain their ViewModels through the returned factory.